The Today's Sales Report screen, like the other report and history screens, sets up its action bar through single-letter calls whose meaning is unclear. It also wires its date fields through a ViewUtils import whose package differs from screen to screen. The screen should use readable, standard action bar calls and one shared form helper, so it is easier to maintain and behaves like its sibling screens.

In onCreate the screen calls getSupportActionBar().u with the title string, then o(true), then s(). Those names say nothing about what they do. From the way every sibling screen uses them, they probably set the title, show the up arrow and enable the home button. I will write them as setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The date and search wiring goes through ViewUtils imported from app.ui. Other screens import a ViewUtils from other packages, such as views, ui, viewutils and app.view. Rather than pick one of those, I will route every screen through FormUtils, which the screens already use for things like putPair. Here that means calling FormUtils.setupInputs and dropping the app.ui.ViewUtils import. I still need to check that FormUtils exposes setupInputs with the same argument order and that it is imported or reachable here.

Order matters. The comment says loadSalesReport runs after the fields are filled, so the first request carries today's date at both ends. The setup call must therefore stay ahead of loadSalesReport. A test should open the screen and check three things: the title reads todays_sales_report, the up arrow shows, and both date fields hold today's date when the first report request goes out.